When a student taps a free live lesson on the home tab's study page and it opens as a 3T large class, the class starts without knowing who the lesson's teacher is. The room is opened with an empty teacher value, unlike the other ways into the large class. This probably breaks anything in the class that depends on identifying the teacher. The home tab's free live should hand the lesson's teacher to the large class the same way the other entry points do.

In StudyNewFragment, the free live click handler collects the room's parameters from the freeLiveList item's tliveParams, along with the course name, and passes them to open3TRoom. Once the checks pass, open3TRoom sets GlobalParams and starts ZegoLargeActivity with ZegoLargeActivity.courseOf(roomId, courseName, ""). The third argument is the teacher, and this path hardcodes it as an empty string. The item type, StudyNewFreeLiveEntity's inner bean, has no teacher field, so the fragment has nothing to pass. Without that, the large class probably cannot tell the teacher's camera or messages apart from everyone else's.

I'll add an int teacherId to the bean with a getter and setter. The free live response is probably parsed into that bean, and if so the field should fill in by name, but I need to confirm the response really includes a teacherId field. Then open3TRoom takes teacherId as an int and passes String.valueOf(teacherId) to courseOf. I'm keeping it an int in the bean so it matches the JSON number. If the field is missing, it defaults to 0 and the class receives "0" rather than an empty string. That case is worth keeping in mind.

Live3TJobTest should gain a case that opens the large class from the home tab's free live and checks that the teacher's camera plays, reusing the teachersCameraPlays check used for the other entry points.